A user who belongs to a group that holds a cluster role binding, such as one granting AlterAccess or DescribeAccess, is still treated as lacking those permissions when the managed role bindings for a scope are computed. Permissions granted to a user's groups should count here just as the user's own bindings do, so that group-based administration works.

ManagedRoleBindingsBuilder gathers the role bindings for the scope and its ancestors, leaving out the root scope. It then passes only the single caller principal to clusterPermissionsBuilder.build. Because of that, any binding held by one of the caller's groups never contributes to the ClusterPermissions, and the set of bindings the caller may manage comes out too narrow. The auth cache can now answer groups(principal) by merging stored and directory groups. So I build a set from those groups, add the principal itself, and hand that set to the builder. This matches what EmbeddedAuthorizer now does for authorization.

The build signature in ClusterPermissionsBuilder has to accept a set of principals and match bindings against any of them. Other callers, probably RoleBindingService, also need a look to pass the group-expanded set. I copy the groups into a new HashSet so that adding the principal never changes what the cache returned. A test should give a group a cluster role with AlterAccess, put a user in that group, and check that the user's managed bindings include what the group grants. It should also cover a user with no groups, whose result should be unchanged.